The purchase limit of 100 is hard-coded as a bare number in several adapters: the goods, favorite and history item steppers and the favorite SKU list's increase-button checks. If the cap changes, each copy must be found by hand and could drift apart. The limit should be defined once and shared. A visibility check also compares against a raw 0 when it should use the named visibility state.

Right now the stepper limit in GoodsItemAdapter is set with Math.min(dataSku.getNumber(), 100). The same literal 100 appears in FavoriteItemAdapter and HistoryItemAdapter. In FavoriteSkuListAdapter it is the value that disables the increase button. These all stand for the same business rule, so I want them to read from one place. I'll use a MaxBuyNumber value on Constants. I keep the Math.min form as it is. Stock above the cap is clamped, and stock below it passes through. The typed-entry dialog keeps getting the uncapped stock, as the comment says. The comments still give 100 in their examples. That stays true as long as the constant is 100, so they can stay. Other copies of 100 in the project probably exist and still need a search.

While I'm in the tv_show click handler, I also want to replace getVisibility() == 0 with View.VISIBLE. The comment explaining that 0 means VISIBLE is then not needed. The toggle behaviour does not change. A test should check that a stock of 250 gives a stepper limit equal to the constant and a stock of 30 gives 30. It should also check that the increase button in the SKU list is disabled once the amount reaches the constant.